There are three problems in the change-user-info screen. When the picked avatar file turns out not to exist, a toast says so, but the loading indicator stays up forever. The masked student id is built wrongly, and some ids get a garbled display. Picking an image from the gallery can crash when the content query returns no cursor or no rows. The avatar flow should end cleanly, and ids should mask reliably as the comment describes.

In the file-missing branch, the runnable shows the "文件不存在" toast but never calls hideLoading(TAG). The spinner shown for the upload therefore never goes away. I add hideLoading(TAG) inside that same runOnUiThread block. The id masking uses studentId.replace(studentId.substring(8,i), "****"). Because replace swaps every occurrence of that substring, an id where the chunk also appears earlier, or appears more than once, gets masked in the wrong place or too much. The comment says positions 8 to i should become asterisks, so I build the string by position instead: substring(0,8), then "****", then substring(i). This also covers any id that happens to contain a repeated four-character run. Ids of 12 characters or fewer keep going through the unmasked branch.

In the gallery branch, contentResolver.query can return null, and moveToFirst can be false for an empty result. Today the code calls moveToFirst unconditionally and then getString, which throws. I only read the DATA column when the cursor is non-null and moveToFirst succeeds. I close the cursor only when it exists, and I return early if path is still null, rather than passing null to uploadImage. The local path still shadows the field, so the camera path is untouched. The early return shows no message; a toast might be friendlier. Tests should cover a null cursor, an empty cursor, a 16-character id with a repeated chunk, and the missing-file branch leaving no spinner behind.